When the support screen receives a file:// URI, it accepts any path, including files inside this app's own private data folder. Only files outside that folder should be taken as input, so the app never handles its own internal files as if the user had picked them.

Today the "file" scheme branch just assigns uri.getPath() to path, so whatever path the sender supplies is used. A plain prefix check on that raw string would not be enough: segments like ".." or symlinks could make a path look outside the data folder while resolving inside it. I resolve both the URI path and getApplicationInfo().dataDir with getCanonicalPath() first. Then I compare against dataDir plus File.separator, so a sibling folder whose name only starts with the same text is not wrongly refused. If canonicalizing throws an IOException, I leave path unset rather than falling back to the raw path.

A refused or failed URI now leaves path unset in this branch. I still need to check that later code in the method handles that case cleanly and that File and IOException are imported. Tests should cover four cases. A file directly under dataDir must be refused, and so must a path that only reaches dataDir through "..". An ordinary external file must still be accepted, and so must a sibling path that merely shares dataDir's text prefix.